The RemoteTask subclasses such as GetUserPropertiesTask take a constructor parameter named exactly like its type, AppMeasurementClient, and store it in a field called service. That is confusing to read, because `AppMeasurementClient.super()` looks like a static call. Please rename these so the code reads clearly, with no change in behaviour.

Right now GetUserPropertiesTask's constructor takes a parameter named AppMeasurementClient, the same name as its type. It calls `AppMeasurementClient.super()` as a qualified superclass constructor call, because RemoteTask is an inner class of AppMeasurementClient. It then stores the argument in a field named `service`. That is legal Java, but it misleads. The parameter shadows the class name, so the qualified super call reads like static access. The field also holds the client, not the measurement service: execute() has to reach through it with `service.measurementService`.

I will name both the parameter and the field `client`, assign with `this.client = client`, and call `client.super()` as the qualified form. The other task classes follow the same pattern, so each of them needs the same rename for consistency. That includes LogHealthDataTask's `super(false)` variant and RegisterEventListenerTask's uses of listeners and tag. No test should see any difference. Compiling is the main check, plus a look that nothing outside still reads a `service` field on these tasks, which is probably not the case since the field is private.